The Robolectric tests repeat the same setup. TransferTest and StagingTest each build a multi-file picker result by hand with ClipData items. TransferTest owns the helper that opens the "paired-syveria" preferences, and PairingTest reopens those preferences itself in two places. I want one shared way to fake a picker result and read the saved pairing, so each test is shorter and a change to the picker or preference name touches one place.

At present TransferTest.queue serves each name through MediaProvider. It makes a ClipData from the first Uri, wraps it in an Intent, appends the rest to it and hands it to pick. StagingTest does the same dance inline for two files. TransferTest also declares a static prefs(Context) helper. PairingTest ignores that helper and calls getSharedPreferences("paired-syveria", 0) directly, twice, with the same token comparison copied. Since every test class extends AppTest, the base class is the natural home. I'll add picked(Uri...) there, which builds the ClipData-backed result in the given order, and move prefs there too.

queue then only maps names to Uris and calls picked. The now-unused ClipData, Context and SharedPreferences imports leave TransferTest, and it gains Uri. In PairingTest I'll fold the repeated assertion into a private assertSavedPairing that uses prefs. picked takes Uris rather than names because StagingTest serves files with different MIME types ("audio/mp4", "video/mp4"), and queue uses "audio/mpeg". One edge: picked reads uris[0], so it assumes at least one Uri. Every caller passes one or more, and the cancelled case still passes null to pick directly. No behaviour under test changes. The existing tests should pass unchanged, and they should still check that the multi-file order reaches the outbox.